Four test classes, including the StartGame walkthrough, each repeat the same player01 sign-in on the SDK login screen by hand. They decide that login has finished once any Unity message exists, which is wrong if a message arrived earlier. The sign-in should live in one place and finish only when a new message reaches the game. Separately, StartGame's dialog report also lists and dismisses dialogs that are no longer showing, and says nothing about their content. It should report only the dialogs still on screen, together with the text they display.

Today StartGame, ReportJobTest, PayJobTest and FloatAndDownloadTest each call MainActivity.Login, fetch the next SDKLoginActivity, type player01 and 123456 into the account and password fields, click the login button, and then wait on `!UnityPlayer.messages.isEmpty()`. That wait is only right when the message list starts out empty. If anything posted a Unity message before login, the await returns at once and the test goes on before RecLogin has actually arrived. I want one shared sign-in in Harness that takes a count of `UnityPlayer.messages` first and waits until the size grows past it, so that every caller waits for its own login reply.

With that in place, StartGame and FloatAndDownloadTest no longer stop the game before the login screen. They log in while the game is resumed and then run `pause().stop().restart().resume()` in one chain. I expect the next-activity lookup works without the game being stopped, but that still needs a check. The background/foreground round trip still happens before the float view check, so the float logo assertions keep covering the return from login. I will drop the unused SDKLoginActivity, EditText and UnityPlayer imports in StartGame, and the same imports where they become unused in the other test classes.

For the dialogs: `ShadowDialog.getShownDialogs()` returns every dialog that was ever shown, so the loop can report, and dismiss again, one that is already gone. I will check `isShowing()` before reporting and dismissing. A small recursive helper will gather the text of every TextView under the dialog's decor view, walking through ViewGroup children, and append it to the report line. That lets the walkthrough output show what each dialog said. The `size() >= 2` wait stays as it is. After this, a test should confirm that login still ends with a new Unity message and that the float view is shown after resume.